The settings screens use inconsistent image factory names on DorneZo: ofResource, ofUrl and fromId all appear. In the social links block, the three items are also passed to x.a as loose arguments rather than as one typed array. I want one naming convention across the settings code, so these call sites read the same way and keep compiling.

When showSocialLinks is true, SocialSettingsItems builds mediaItems through x.a with three SocialMediaItem values in a fixed order: Facebook, Instagram, Twitter. Each item pairs a content description string with an icon from DorneZo.Companion.ofResource and a NavigationEvent singleton. Neighbouring settings code is moving its resource-backed images to DorneZo.Companion.withResource, and ProfileHeaderItems is moving its URL-backed ones to withUrl. That means ofResource here probably no longer lines up with the rest and needs to be renamed too. SettingsStateMapper already calls x.a with an explicit new TableRowItem[]{...} array. I am wrapping the social items in new SocialMediaItem[]{...} so the call matches that form and resolves to the array overload without ambiguity.

The order of the three items, their descriptions and their navigation events all stay the same. The else branch still uses h.e_4. A test should check that with social links enabled there are exactly three items, in Facebook, Instagram, Twitter order, each with the right drawable and event. It should also check that with social links disabled the result is h.e_4.